The logistics button on the order detail page must keep opening the logistics list for the right order. The logistics list activity now reads the order id under its ORDER_ID_KEY constant, so the detail page's click handler has to pass the id under that same key.

Today the logistics click listener builds an intent for GoodsOrderLogisticsListActivity. It puts order.getOrderId() under GoodsOrderLogisticsListActivity.ORDER_ID and then starts the activity. The comment says the receiver reads the id under that constant, so the sender's key must follow whatever name the receiver uses. The receiver's key is probably now exposed as ORDER_ID_KEY. If so, the sender either no longer builds against the old name, or it writes the id where nothing reads it, and the list opens with no order id.

I'll point both the putExtra call and the comment at ORDER_ID_KEY. Nearby listeners have switched to class names and literal extra keys given as strings. I still prefer the shared constant here, because it ties this key to the receiver at compile time and keeps the two from drifting apart. Other places that start this activity probably need the same check. A test should click the listener and confirm that the started intent targets GoodsOrderLogisticsListActivity and carries the order's id under ORDER_ID_KEY.